The interstitial test in AdManagerTest only checks AdManager on its own. It builds an AdManager from the application, loads and shows an ad, and then waits for its own listener to fire. It never checks what a user actually sees: on a screen that shows an interstitial when leaving, pressing Back should bring up the ad, and the screen should close only after the ad is dismissed. The test should exercise a real screen wired the way BaseActivity wires ads, so that a regression in that flow fails the test.

Right now the test constructs an AdManager against RuntimeEnvironment's application. It calls initInterstitial and onResume to mimic what BaseActivity does, idles the main looper, and passes an anonymous AdListener to showInterstitial. It then polls up to 1000 times, idling and sleeping 10 ms each time, until that listener's onAdClosed sets a flag. This proves the listener gets called. It does not prove that any activity hooks its exit to the ad closing. The comment even says it is copying what BaseActivity does rather than using it. If an activity stopped waiting for the ad, or finished straight away, this test would still pass.

I want the test to drive a real activity instead. MomentViewActivity looks like a good fit. The intended flow is that refreshAds in onCreate and BaseActivity.onResume load the interstitial. To open that screen it needs a "moment_info" extra. So I build a MomentInfo from real backend data using the Fixtures helpers: register a user, log in, create a moment through "moment/create", then read it back through "moment/getList" to get its id and create_date. I fill in the title, desc and imageUrls to match what I created, and set user from Fixtures.user. Making the moment up locally would risk the screen failing on a lookup by id. Reusing the Fixtures helpers keeps this consistent with the fragment tests.

The test then builds the activity with Robolectric.buildActivity and calls setup(), which runs it through the lifecycle so the load actually happens. Then it calls onBackPressed. The key edge case is timing. Right after Back, the activity must not be finishing, which shows that Back went to the ad and not straight to finish. Then I wait on isFinishing with Fixtures.waitFor, instead of my own sleep loop, and assert it is true at the end. I should still confirm that Fixtures.waitFor pumps the main looper, since the close callback probably arrives on it.

No production code has to change, so this is purely a test change. The imports switch accordingly: the Looper, shadowOf, RuntimeEnvironment and AdListener imports go away, and I bring in Intent, MomentViewActivity, MomentInfo, Fixtures, the JSON classes, Robolectric, Callable and assertFalse. The test name stays the same, closingTheInterstitialRunsTheCodeAfterIt, and it now describes what is being checked more accurately.